When a downloaded ad app finishes and the SDK posts its "tap to install" notification, nothing keeps track of it. When the SDK shuts down it cannot find and clear the notifications it posted, so they stay in the user's tray. Every shown download notification id should be recorded. The download-state and score-check handling is also moving out into small classes of its own in the same package, and they must still reach the downloader's helpers.

Today `parseDid`, `tryInstall`, `cancelNotification` and `installApk` are private to `AdsDownloader`, so only its own body and inner classes can call them. I am moving the main-thread download-state handler and the score-check callback into their own package-level classes. The handler has to call `cancelNotification` and `installApk` on the downloader it gets from `bean.getTag()`, and the callback has to call `parseDid` and `tryInstall`. I am dropping these methods to package-private rather than public, so the SDK's public surface stays the same.

`installApk` ends by calling `notificationManager.notify` with the soft id, and nothing keeps that id. Right after the notify, I will add `adsVo.getSoftID()` to `DevConstants.NOTIFY_ID_LIST`. Because the handler calls `installApk` on the tagged downloader, `adsVo` here should be the same ad that was notified. The list starts out null, so I need to check that it is created before a download can reach this point, or the add will throw. Repeated installs of the same ad will add the same id more than once, which is probably harmless because cancelling twice is harmless. A test should check that after a successful download the ad's soft id is in the list, and that a failed download adds nothing.